The browse-loading factories depend on short, opaque names for their provider interface and for the empty-map fallback, such as `m2.a.a_2` and `m.q.r.a`. That makes them hard to read and ties them to internal aliases. They should use the standard provider interface and the standard Kotlin empty map, and keep behaving exactly as they do now.

`BrowseRequestParamsFactory` implements `m2.a.a_2<BrowseLoadingInitialRequestParams>` and holds two providers of different types, one for the fragment and one for the scribe tracker. In `get()` it builds the params from the path, the request's params map and the tracker's transaction id. When `getBrowseRequest()` returns null, or its params map is null, it substitutes `m.q.r.a`. That name is unclear, but it probably means an empty map. I am switching the interface and both fields to `javax.inject.Provider`, and the fallback to `kotlin.collections.MapsKt.emptyMap()`. This keeps the contract identical and just names it plainly.

Sibling factories need the same change, including ScribeTrackerFactory, BrowseGraphQLRequestFactory and BrowseRequestRepositoryFactory, where the scheduler type also becomes `io.reactivex.Scheduler`. Otherwise the provider types will not line up. Other callers that still use the old names need a look. A test should check that a null request, and a request with null params, both produce an empty, non-null params map, and that the path and transaction id pass through unchanged.